The Mobile Payments SDK's buyer locale override no longer matches the reworked BuyerLocaleOverride contract, which now exposes the locale context, buyer resources and buyer money formatter as accessor methods. It should conform again, without changing what it hands out, so the SDK builds.

Today MobilePaymentsSdkBuyerLocaleOverride overrides localeContext, buyerRes and buyerMoneyFormatter as properties. It takes res as a plain constructor parameter and passes buyerMoneyFormatter straight through as an override val. Its onEnterScope and onExitScope call super. The contract probably now declares those three values as functions and no longer gives the scope callbacks a super implementation to delegate to. So the class fails to compile on both counts.

I'll make res and buyerMoneyFormatter private vals and add function overrides that return the Application context, the injected Res and the injected formatter. That gives the same values as before, just through methods. The scope callbacks become empty bodies rather than calling super, which keeps them as no-ops. buyerLocale, deviceLocale and the relay seeded with LocaleOverrideFactory(context, locale) stay as they are. Other implementers and callers of the old property form probably need the same update and still need a look. A test should pin down that each accessor returns exactly the injected instance and that entering and exiting a scope does not throw.